The test that proves the Messoa screen survives rotation, touches and being left while the camera is still being asked builds its own stalling HTTP proxy inline, thread hunt included. The NVR live and playback screens face the same race but have no such test. The playback screen probably misbehaves there too: rotated before its channel parse finishes, or left while it runs. I want one shared, reusable way to hold a device's answers until the test releases them, the Messoa test expressed through it, matching tests for both NVR screens, and the playback screen made safe in those cases.

Today touchesRotationAndLeavingWhileTheCameraIsStillAskedAreSafe starts a com.sun HttpServer on the camera's host. It holds any request whose path starts with /cgi-bin/ on an "answer" latch after counting down an "asked" latch, then forwards the request, with its Authorization header, to the real MessoaCamera and copies the response code and body back. The test opens MessoaActivity from a list row pointing at the gate's port, waits for "asked", and finds the set-up thread by scanning every thread's stack for a frame in MessoaTable. It then rotates, touches the video, zoom and camera buttons, leaves, releases the latch, joins that thread, drains the looper with waitFor(() -> true), asserts the video view has no children, and stops the server.

None of that is Messoa-specific. The NVR live and playback screens read their channels through NVRTable in the same kind of background set-up, and I want the same check for them. Copying thirty lines of proxy and thread-hunting into two more tests is the wrong move, so the mechanism belongs in VsTest as a Gate. Building a Gate from the device array rewrites that array's port to the gate's own. The Messoa test therefore has to build the device first, create the gate, and only then hand the array to listWith.

The /cgi-bin/ filter is the part I would not keep. The list probably checks the device over HTTP before it starts the screen, and the NVR paths need not share that prefix. So the gate forwards everything freely until it is told to hold. openHeld taps the row, waits for the next started activity, sets the hold, and returns the started screen. That ties holding to the screen's own requests rather than to a URL pattern.

leaveWhileAsking takes the set-up class, MessoaTable here and NVRTable for the NVR tests, plus a Runnable for what happens while the answer is pending. The rotation moves inside that Runnable together with the touches, while the video view lookup stays outside so the final assertion can use it. The helper has to wait for the request, find the thread running that class's code, run the action, leave, release, join, and drain posted work. The old test stopped the server with stop(0). I still need to check that the helper, or test teardown, stops the gate's server so ports and threads do not leak. Also, an interrupted handler just returns without answering; I keep that as it was.

The playback screen needs fixes for its test to pass. Its onConfigurationChanged resets the layout, but before the parse's post has built the views there is nothing to lay out, so it returns early while channelLayout is null. The post itself returns when isFinishing(), since onPause finishes the screen and views built afterwards would never be released. The tests should pin down that after rotating and leaving mid-request and then releasing, each screen's video or division view has zero children. The playback helper gains a hook that runs just before the picker's OK, so the hold begins at the right moment.